The top-up screen still uses the old design-system widgets, icon helpers and localization call style. The rest of the app has moved to the Trek component library and the instance-style Babel2 strings. Top-up packages are also now identified by a numeric id rather than a string, and errors arrive as the shared error-sheet state. The screen should use the current components, icons and strings, pass numeric package ids to its callbacks, and show errors from the shared error state. Its loading overlay, error toast, "no top-up" dialog, close button and test tags should behave as they do today.

Today the top-up content wraps everything in a ProgressBox from the old app.designsystem package, with `loading` and `contentAlignment` parameters. Errors come as a `TopUpErrorState.Message` and appear through `TrekNotification` with a `dismissible` flag, a `NotificationPosition` and a `NotificationType`. The "no top-up" case opens a `BuyNewEsimSheet`. Strings are fetched in the old function-on-receiver form, such as `getTopUpHeaderTitle(Babel2)`. The close icon comes from `getXMark(IconGroup)` and uses `onTap`. Package selection and purchase both pass a String `packageId`.

The cause is upstream. The component library now lives under trek.components, so ProgressBox, the toast's `ToastPosition`, and `ResultStatus` are imported from there. Localization is reached through `Babel2.INSTANCE`, icons are properties on IconGroup such as `IconGroup.XMark`, and the package model exposes an Int `id`. A package group's `duration` is now a wrapper whose text sits in `.value`. I keep the file's structure and just follow those APIs. I could keep the String callbacks and convert at the boundary, but that would only hide the new id type from callers. So `onBuyClick` and `onPackageSelected` become `(Int) -> Unit` all the way down, through `TopUpList` and `BottomBar`.

For errors, `TopUpScreenContent` takes an `ErrorSheets.ErrorState?` and shows it with `TrekToast`. Visibility is already decided by the `errorState != null` check around the Column, so I pass `isVisible = true` rather than wiring a second source of truth. `showCloseButton` takes the place of `dismissible`, and the position stays at the bottom with a negative status. `onHideError` keeps its `(Boolean) -> Unit` shape. I still need to confirm that the toast's `onDismiss` expects that signature. The spacer under the toast that lifts it above the bottom bar stays as it is.

For the "no top-up" flow I use the existing `NoTopUpErrorDialog`, which has been moved to the same Babel2 and LocalRadius style, instead of `BuyNewEsimSheet`. The buy callback maps to its `onBuySimClick`. Dismissing still only clears the remembered `showBuyNewEsimSheet` flag, so the dialog stays up until its own dismiss runs. `TrekPackageCard` now takes the package through a parameter named `zentaLixUI`. The name is unclear, but it is what the card declares. The buy button keeps its null-safe `findSelectedPackage()?.apply { onBuyClick(id) }`, so with nothing selected a tap does nothing, and `canBuyNow` still controls whether it is enabled.

Other code has to move with this. Whatever builds `TopUpScreenContent` must supply Int callbacks and the shared error state. The view model and navigation that take a package id probably need the same type change. Previews or fakes that build String ids or the old error message type will need updating too. The grace-days banner changes only in how its strings are fetched. It still passes `graceDays.toString()` into the badge text.

A test should check a few things. Tapping a package card calls `onPackageSelected` with that package's Int id. With a package selected, the buy button calls `onBuyClick` with the same id, and with none selected it stays a no-op. The test tags "available-top-ups-screen-title" and "topup-screen_close-button" should still resolve, and the close button should still call `onDismiss`. A non-null error state should show the toast with its title and message, and closing it should call `onHideError`. The duration header should render the duration's text value rather than the wrapper object.